The authentication error helpers no longer compile. The AuthenticationError subclasses AccountCreationError, AccountAuthenticationError and AccountSwitchError take their HTTP status and text as statusCode and message now, not code and errorMessage. Update every place in this file that builds these errors to the current names, so the module builds again and errors still carry the same values, status and origin.

In this file, authenticationError picks a subclass by AuthenticationErrorKind (CREATE, AUTHENTICATE, SWITCH_ACCOUNT). It builds that subclass with named arguments code and errorMessage, then sets status and origin inside apply on the new object. The private switchError helper does the same for AccountSwitchError. The constructors have been renamed to statusCode and message elsewhere, so these call sites break. Positional arguments would dodge the naming question, but they would quietly depend on parameter order. Named arguments matching the new constructors keep the calls readable and safe if the order ever changes. The values passed stay exactly the same: statusCode and message.

Nothing else in these builders should change. Each kind still builds its own subclass, so answered keeps the subtype. Status and origin are still set on a freshly built object, so the receiver is left alone, and the defaults UNAUTHENTICATED and FROM_REQUEST are untouched. The same rename sweep touches other places, such as ReplayingEventEmitter's heldLimit, the request and account-data fields in AuthenticationImpl, and the observability argument accountId. Other uses of the old names probably still need a look. A test should check that each kind gives the right subclass carrying the passed status code, message, status and origin.